After an exact-match remote is added to an existing scene, the app needs to reload its scenes, make that scene the current one and rebuild the remote menu, so that the user lands on the new remote. The reconnect-Bluetooth dialog's buttons also need to be set up the same way as the app's other dialogs.

When a matched remote is saved into an existing scene, ExactMatchRemoteActivity currently calls notifyRemotesChanged() and then refreshScene(scene.getId()) before finishing. AutoMatchRemoteActivity does the same thing with its own showScene. I want both screens to use a single shared path. The base activity is getting a protected switchToScene(sceneId), which sets the current scene id on IControlApplication, sets the current scene on SceneManager when getScene returns non-null, and then calls IControlApplication.notifyDataChanged(). Before switching, I call IControlApplication.loadScenes() so the scene list includes the new remote. The air-conditioner registration stays ahead of both calls. switchToScene already guards against a null scene lookup, so it does no harm if the id is missing.

The dialog builder's button setters take a resource-style text argument, and the other dialogs now call setPositiveButtonRes and setNegativeButtonRes. I'll make the reconnect dialog match, keeping cancelText and confirmText and the same listeners. A test should add a remote to an existing scene and check that the current scene id equals that scene afterwards.